The recommended-reports feed can misbehave when the hot-stock card and the report page load at about the same time. Both results are merged into one shared list, and then the page list is updated. Today that happens on whatever background thread the coroutine runs on. Inserts can race, the card can end up out of place or be lost, and the list state may be updated off the UI thread. Both merges and list updates need to happen in a consistent, ordered way on the main thread.

Right now two coroutines each touch `reportList`. One fetches hot stocks, builds a `HotStockCardBean` with a formatted server time, and inserts it at index 0 if feed items are already present, otherwise appends it. It then calls `setList` with `Int.MAX_VALUE / 2` as the total. The other collects page items into `curList`, appends them to `reportList`, and calls `setList` with `listBean.data?.total ?: 0`. The imports include `Dispatchers`, and the work probably runs off the main thread. If so, these mutations of a plain `ArrayList` can interleave. The "insert at 0 if non-empty" check is only meaningful if nothing else touches the list between the check and the insert.

My fix is to wrap each mutation, together with its `setList` call, in `withContext(Dispatchers.Main)`. The main thread runs one block at a time, so each check-then-insert and append-then-publish becomes atomic relative to the other. It also means `setList`, which probably feeds LiveData or UI state, gets called on the main thread. The network calls and the time formatting stay outside these blocks, so the UI thread does no heavy work. A `Mutex` or a synchronized list would also serialize access, but neither would move `setList` onto the main thread.

Each branch keeps its existing total. The catch block after the page fetch stays as it is, since `withContext` sits inside the try. A test should run both loads in either order and assert three things. The card always ends at index 0. No page items are lost. `setList` always runs on the main dispatcher.